Every handler of server push messages has to cast `ServerMessage.data` to `ServerMessageData` by hand before it can read `cmdType`. The import and the cast are repeated in several view models and the IM repository. Handlers should read `message.data.cmdType` directly, so checking push commands is simpler and less error-prone.

Right now `SettingViewMode`'s `messageCallback` returns early on a null message or null data. It then casts `message.data` to `ServerMessageData` and posts 1 to `inviteNewLiveData` when `cmdType` is 103010. `PhotographViewModel`, `MainViewModel` and `IMRepoImpl` use the same cast. The cause is that `ServerMessage` does not expose `data` as a `ServerMessageData` to these callers. Every site therefore imports that class and casts inline. I would rather give `data` its proper type in one place, probably through its declaration or a type parameter on `ServerMessage`. Adding another helper that does the cast would keep the unchecked assumption scattered.

In this file I drop the cast and the now unused import. I keep the null checks and the 103010 comparison as they are, and reword the Javadoc so it no longer mentions a cast. The other callers need the same edit. Anything else that builds or reads `ServerMessage.data` still needs a look. A test should pin down three cases: a message with `cmdType` 103010 posts 1, any other `cmdType` posts nothing, and a null message or null data is ignored.